The test that checks the ad view is hidden on first launch sits apart from the test that walks the ad view through the ad-removal purchase and ad-free-time states, although it is really the opening state of that same scenario. One test should cover the whole sequence, starting from first launch.

The first-run test builds a `MainActivity` straight away and expects `R.id.ad` to be `View.GONE`. It never calls `app.onCreate()` again. The other test does call `app.onCreate()` first, then builds an activity. After that it changes prefs, removing `KEY_NO_AD_EXPIRE` and setting `KEY_IS_BUY_REMOVE_AD`, calls `setupAdView()`, and checks visibility after each step. I'll fold the first-run check into the top of that test and rename it `adViewHiddenOnFirstRunWhenRemovalBoughtOrAdFreeTimeRuns`. Then I can delete the standalone test.

Ordering is the main thing to get right. The first-run activity has to be built before the explicit `app.onCreate()`, because that call probably records state that ends the "first run". If the check came later, it would prove nothing. The first activity stays alive, but all later assertions go through the second activity's own `ad` view, so the two should not interfere. The merged test fixes that the ad is hidden on first launch, and that the later purchase and ad-free states still hold as before.